In the contact list screen, the lambdas that handle the confirmed delete and leave dialogs name their parameter `contactEntity2`. The name is unclear and suggests a second contact object. Rename it so readers can tell it is the entity being removed. Behaviour must stay the same.

There are two branches here. When `isFilterByNote` is true or `noteId` is null or empty, the code calls `showDeleteDialog(oldValue)`. Otherwise it calls `showLeaveDialog(oldValue)`. Each dialog takes a callback that receives a nullable entity. If the entity is not null, its `primaryId` goes to `contactViewModel.deleteFromContactList` or to `contactViewModel.deleteWorkerFromNote`. Both callbacks call that parameter `contactEntity2`. The name reads like a second contact rather than the one the user just confirmed for removal.

I will rename the parameter to `deleteEntity` in both lambdas so the two branches stay consistent. Both branches remove an entry, either from the list or from the note, so the name fits each of them. The scope is limited to the lambda body, so nothing else in the file needs to change. The null check, the `primaryId` argument and the view-model calls stay exactly as they are. A test would only need to confirm that delete and leave still reach the same view-model methods with the same id.